The window-insets listener for view groups goes through a project-specific `ViewInsets` wrapper when AndroidX already offers the same behaviour. I want inset handling to use the standard AndroidX API directly, with one less in-house indirection to maintain, while the inset behaviour of the views stays the same.

Today the extension `ViewGroup.applyWindowInsetsListener()` calls `ViewInsets.setOnApplyWindowInsetsListener(this, MultiCallback(21))`. That wrapper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, so it adds a layer without adding value. I'll call `ViewCompat` directly and swap the import. I'm keeping the `MultiCallback(21)` listener as it is; what the index 21 selects is unclear, and this work isn't about that. The listener has to satisfy `OnApplyWindowInsetsListener` for the `ViewCompat` signature, which is probably already the case if the wrapper took the same type, but I need to check.

Other callers of `ViewInsets` elsewhere probably move the same way. Whether the wrapper class can then be deleted depends on whether anything still references it, and that needs a look. A test should confirm that a view group using this extension still receives and consumes insets exactly as it did before the switch.